In GridSpacingDecoration.getItemOffsets, the locals have misleading names. The variable called itemPosition holds the spacing, and frameWidth holds the adapter position. A comment is needed just to explain this, and the offset arithmetic is hard to check by eye. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, because the grid spacing already renders correctly.

getItemOffsets reads this.spacing into a local named itemPosition. It reads recyclerView.getChildAdapterPosition(view) into one named frameWidth, and takes the column as that value modulo spanCount. With includeEdge it sets left to spacing minus column*spacing/spanCount and right to (column+1)*spacing/spanCount. The top gets the spacing only when the position is below spanCount, and the bottom always gets the spacing. Without includeEdge, left and right are mirrored. The top is set only when the position is at least spanCount, and the bottom is left alone. The names are swapped against their meaning, which is why the comment exists. I want the code to explain itself rather than carry a warning.

I will rename the locals to spacing and position and drop the explanatory comment. I'll keep the worked examples for spanCount 3 and spacing 30, since they still describe the math correctly. I'm not touching any expression, operator, or comparison. Integer division order and the < versus >= edge checks must stay exactly as they are, because the rounding of column*spacing/spanCount decides the pixel offsets. The fields and the class signature stay untouched, so callers are unaffected. A test, if one is added, should pin down the offsets from the comments: 30/10, 20/20, 10/30 with edges and 0/20, 10/10, 20/0 without, plus the top and bottom rules for the first row and later rows.